The second menu screen's code is hard to follow because of single-letter names. The constructor's title argument is called `l`. The local that holds each list entry's label is also `l`, and it is reused for every entry. The command handler's argument is `c`. A reader has to trace each use to find out what these hold. The sibling menu and entry screens are getting the same clean-up, so this screen should match them. Its parameters and locals should say what they hold, and its behaviour, the entry order and the label data should stay exactly as they are.

MenuScreen2 takes its owner and a short array. It passes the array to the superclass as the title, with null and a zero byte, and keeps the owner. buildScene fills the list with five IndicatorList entries. Their ids are 3, 0, 1, 2 and 4, and each has its own icon path and label array. All five labels go through one local called `l`, which is also the name of the constructor's title parameter, in a different scope. onCommand takes a MenuEntry called `c`. Id 0 sends the canvas back to owner, and any other id calls navigate.

Nothing here is broken. The problem is that the names carry no meaning, so I'm renaming them. The constructor parameter becomes `title`, because that is what the superclass uses it for. The buildScene local becomes `label`, because each array is the label for the entry added right after it. The command argument becomes `command`. These names match what MenuScreen and MainMenuScreen4 now use for the same roles. MenuScreen uses `label` for its entry arrays and `command` for onCommand, so readers moving between the menu screens see one vocabulary.

I could declare a separate, descriptive local for each entry instead of reusing one variable. That would mean five declarations for no gain, and the sibling MenuScreen keeps a single reused `label`. So I'll reuse one local here too. I'm not touching the short arrays themselves: the values, the -2 separators and the ordering stay as they are, along with the icon paths and the ids passed to IndicatorList. The comments "cost group", "income group", "payee" and "bank" stay attached to the same entries.

All of these names are parameters or locals, so nothing outside the file refers to them, and no caller needs updating. The owner field keeps its name. A build is the main check. A useful test would build the screen and confirm the list still holds five entries in the order 3, 0, 1, 2, 4 with unchanged labels. It should also confirm that a command with id 0 returns to the owner and that any other id still goes through navigate.